The upload screen's hexagon face crop can't show a drawable that has no size of its own, such as a shape; those fail to draw. Drawables that do have a size get drawn at the view's width instead of their own. Any drawable should render correctly in the crop.

When the hexagon view turns its drawable into a bitmap, a ColorDrawable gets a fixed COLORDRAWABLE_DIMENSION square. Everything else gets a bitmap of the drawable's intrinsic width and height. A GradientDrawable with no size reports a non-positive intrinsic size, so Bitmap.createBitmap probably throws there. Separately, the bounds are always set to mWidth by mWidth. A 40×40 shape is therefore painted at the view's width into a 40×40 bitmap and cropped, and a non-square photo is squashed into a square.

I'll add a branch for drawables with no intrinsic size that uses the view's getWidth() and getHeight(). Then I'll set the bounds from the bitmap's own dimensions, so the drawable always fills the bitmap exactly. This also keeps the ColorDrawable case consistent.

One thing still needs a look: if the conversion can run before layout, the view size is zero and createBitmap would fail again. A test should lay the view out at a fixed size, draw it, and check two things. A sized GradientDrawable should end up with bounds equal to its own size. An unsized one should end up with bounds equal to the view's width and height.